The splash screen code carries leftovers that do nothing. There is a string field that is probably never assigned, a bundle that is built and thrown away when that field has content, and a log call that concatenates an empty string onto a literal. Tidy these up so the startup logic reads clearly, with no change in behaviour.

In the splash screen, `mRunnable.run()` first checks whether `bid` is non-null and non-empty, and if so creates a `Bundle` that is never used or passed anywhere. As far as I can tell `bid` is never assigned, so the branch probably never runs. Even when it did, it had no effect. I'm deleting both the field and the branch. Before that I still need to confirm that nothing else in the class writes `bid`, for example from intent extras. There is also the `countlogo` mismatch path, which logs `"" + "2198"`. That is simply the literal, so I'll pass `"2198"` directly.

None of this touches the `Isdata==0` check, the `countlogo!=2198` comparison, the table drop, or the recreation of the helpers. The startup flow should stay the same. No new test is needed. A quick run confirming the splash still moves on to MainScreen, both with a fresh database and with an existing one, is enough.